The constant for lambda case 2 in ComposeLambda is named SET_RESET_RELEASE_BLOCK, which blurs it with SET_RELEASE_BLOCK and suggests it covers both reset and release. It should carry a name that clearly says it sets the reset block, so readers and callers are not misled.

ComposeLambda is a Lambda implementing Function2 and keeps singleton instances as static finals, each built with a numeric id. Case 0 is SET_RELEASE_BLOCK, case 1 is SET_UPDATE_BLOCK, and case 2 is SET_RESET_RELEASE_BLOCK. Judging by its siblings, where each name matches one setter, case 2 probably only sets the reset block, and the extra "RELEASE" word looks like a naming slip. I am renaming the field to SET_RESET_BLOCK and leaving its id at 2, so whatever the invoke dispatch does for that id stays the same.

I am not adding an alias under the old name. That would keep the confusing name alive, and it should not be needed, because no other file changes together with this one. Still, I want to search the project for SET_RESET_RELEASE_BLOCK, including reflection-style string lookups, in case something refers to it. A test should check that SET_RESET_BLOCK resolves to the id-2 instance and still sets the reset block.